The bookmarked-properties screen gets stuck when something goes wrong. If the server cannot be reached, the progress spinner never goes away. If loading a later page fails, the loading row stays at the bottom and scrolling never loads that page again. Removing a favourite also throws off paging, so the next page can skip a favourite. The screen should hide the spinner on any failure and let a failed page load again on a later scroll. Removing a favourite should not cause any favourite to be skipped. This needs tests so it stays fixed.

Today `onServiceError` in BookMarkedProperty is empty, so a failed request leaves `bookmark_progress` visible for good. When `onLoadMore` has added the null loading row and that request fails, nothing takes the row out or sets `canLoadMore` back, so paging is dead for the rest of the session. `pagination()`, which also clears that footer, runs only when a page has at least one usable row. A later page made up only of "null" favourites therefore leaves the footer stuck too. The offset `count` grows by 10 per page and never shrinks. When a row is removed locally and on the server, the server's next page starts one row further on than it should, and one favourite never appears.

For errors, I will hide the spinner and, only if `temp_list.remove(null)` actually finds a footer, notify the removal, call `setLoaded()` and set `canLoadMore` to true. That makes the next scroll ask for the same page again. I prefer this to retrying automatically, which could loop against a server that is down. A first-page failure has no footer, so the guard covers that case. For the offset, I will lower `count` by one each time a favourite is removed. The other option is to reload the whole list from offset 0 after each removal, but that would throw away the user's scroll position. The empty-page case will call `pagination()` whenever `value == 1`, meaning a first page has already shown, so the list is no longer hidden by a later empty page. The comments on `page_count` and on the "null" rows need to match this.

Other screens have the same gap: Home, MyProperties and ChatInbox probably need their error handlers to hide their progress views as well. Home and MyProperties get similar server-down tests.

In BookMarkedPropertyTest, the loop that adds eight favourites for Bob moves into a shared helper so more than one test can build two pages. One test removes the first row, waits for the server to hold 11 favourites, scrolls to load the next page, and checks that "Karen Bungalow" and "Westlands Villa" end up at positions 8 and 9. Another test points `solletix.server` at a port freed from a `ServerSocket(0)`. It checks that the spinner hides on a fresh screen. It then checks that a failed second page shows the footer and afterwards drops it, going from 10 items back to 9. Once the server is restored, scrolling again must reach 11 items.